Ratio-constrained images come out with the wrong height when the ratio is given against the width. With a spec like "w,3:4" and a width of 300, the image should be 400 pixels high. Today it is 225. As a result, portrait images bound through the ratio image binding are squashed instead of keeping their intended aspect. The width-based case should produce the height the ratio describes, and a test should lock that in.

In ImageBindingAdapters, the ratio branch parses the spec into a side marker and a ratio value v. For "w,3:4", v is 3/4, or 0.75. When the marker is "w", the code takes the given size as the width and sets h to (int)(w * v). With 300 that gives 225, a landscape shape, which is the inverse of what 3:4 means for width to height. The comment there even records 225 as the expected result. The other branch computes w as h * v, which is consistent with v being width over height, so the "w" branch is the one that is wrong. The fix is to divide: h = (int)(w / v), which gives 400 for this case. I will also correct the comment and keep its note that the cast truncates, so tiny results become 0. I don't want to redefine how v is parsed, because the other branch relies on it. A zero v would now divide by zero, so I should probably check how the parse handles that.

For the test, I'll call loadRatioImage directly on a plain ImageView. I'll pass a 300×400 bitmap, a ColorDrawable placeholder, a size of 300 and the spec "w,3:4". Loading is probably asynchronous, so I'll wait with AppDriver.until until the drawable becomes a BitmapDrawable. Then I'll assert that its bitmap height is 400. That pins down the division, since the old formula would yield 225.